Clean up the fully qualified type names scattered through the controlled illusioner boss class. Several method bodies and signatures spell out complete package paths inline instead of using normal imports: block positions in the parkour jump check, the potion type chosen when throwing potions, the minion type check when summoning, the damage source in the death handler, and the sound event returned by each spell goal. This clutter makes the class harder to read and review, and it doesn't match the rest of the file. Behaviour must not change at all. The same cleanup is happening across the mod's other entity and rendering classes.

In its current state the illusioner class mixes two styles. Most types come in through the import block at the top, but a handful are written inline with full package names. These are `net.minecraft.core.BlockPos` for the `front` and `frontUp` positions in the parkour jump, `net.minecraft.world.item.alchemy.Potion` for `potType`, `net.minecraft.world.entity.Mob` in the pattern match inside `summonOne`, `net.minecraft.world.damagesource.DamageSource` in the `m_6667_` death override, and `net.minecraft.sounds.SoundEvent` as the return type of `m_7030_` in three spell goal inner classes: the blindness spell, the summon-vex spell and the disappear spell. None of this is wrong, but it makes the lines long and noisy, and a reader has to stop and work out whether the qualified name is there to avoid a clash.

So I need to check for clashes first. The simple names `Potion`, `Mob`, `DamageSource` and `SoundEvent` must not already refer to something else in this file, such as an inner class, a type parameter or another import with the same simple name. The existing imports include `PotionUtils`, `Potions`, `SoundEvents`, `MobEffects`, `MobType` and `MobSpawnType`. All of these are different simple names, so adding `Potion`, `SoundEvent`, `Mob` and `DamageSource` imports gives no ambiguity. The class extends `Illusioner`, and its inner goals extend spellcaster goal types. I should probably confirm that none of those supertypes declare a nested type called `Mob` or `SoundEvent` that would shadow the import. I'm fairly confident none do, but it is worth a quick look.

For `BlockPos` I plan to add no new import. The parkour lines can only use the short name if the import already exists in the block above the lines I'm looking at, and that needs confirming before I drop the prefix. If it turns out to be missing, the file won't compile, and I'd add it next to the other `net.minecraft.core` imports.

I considered a wildcard import of the packages instead, but explicit single-type imports match the rest of the file and don't pull in unrelated names. Leaving the qualified names and only reformatting would not fix the readability problem. I also keep the scope narrow. The obscure method and field names such as `m_7030_`, `f_19796_` and `m_20183_` stay as they are, because renaming them is a different and much riskier job. The override annotations, goal logic, potion thresholds (0.45F, 0.8F), the summon radius and the boss bar reset all stay exactly the same.

The sibling classes get the same treatment at the same time. `ControlledSkeleton` moves to imports for `InteractionHand`, `ItemStack`, `Items`, `LivingEntity` and `Arrow`, and `ControlledPillager` imports `Entity`. The golem head layer uses short `Matrix4f`/`Matrix3f`, the events class imports `java.util.List`, and the item registry uses a bare `SwordItem`. Each of those needs its own import present, and I'll check that the registry and renderer files already have them.

There is no runtime behaviour to test, since imports resolve to identical bytecode. The real check is a clean compile of the whole mod with no ambiguous-reference errors. It is also worth a quick in-game check that the illusioner still casts all three spells with their sounds, summons and despawns minions, throws potions, and clears its boss bar on death. That confirms the overridden methods still bind to the intended superclass signatures.